Screens across the app call the view helpers in shapes this file does not accept. Some pass the view or group as an argument, such as show(view) or inflateInto(group, layout). Others call them on a view, possibly a nullable one, or call isVisible() as a function, so those screens fail to compile. Both calling styles should work and behave the same, and a null view should be left alone.

Today the file offers inflateInto only as a ViewGroup extension. show and hide are top-level functions taking a nullable View, and disableDoubleClick is shown only as a LoadingButton extension. I plan to add thin wrappers that delegate to the existing helpers, so no behaviour is duplicated. The new forms are inflateInto(group, layout), View?.show() and hide(), setVisible(view, visible), a function form of isVisible, a null-tolerant setClickEnabled that sets isClickable to true, and disableDoubleClick(view). I won't rename the existing helpers or change their signatures, because current callers depend on them.

On the JVM, an extension on View? and a top-level function taking View? both compile to the same static signature. So each wrapper except setClickEnabled gets its own @JvmName to avoid clashes. Inside the View?.show() extension, show(this) takes one argument, so it should resolve to the top-level function and not recurse. I still need to confirm that a one-argument View.setVisible and a plain View.disableDoubleClick exist for these wrappers to call, not only the LoadingButton variant. Tests should check that null views are no-ops, that show gives VISIBLE, hide gives GONE, and setClickEnabled makes the view clickable.